On the dashboard, the "Please wait..." dialog can't be dismissed with back, and it only closes on timeouts or lost connections. If the server answers with any other error, the dialog stays up and the screen is stuck until the user leaves it. Each load or centre change also leaves behind another set of request threads. Separately, for users with a fixed centre, the centre label shows the name from an earlier response rather than the one just received. The dialog should close on every failure, repeated loads shouldn't pile up resources, and the label should match the latest data.

Both request paths in DashBoard work the same way. One is the centre-wise fetch in getCentreWiseData, the other is the initial dashboard load. Each shows a non-cancelable ProgressDialog and builds a StringRequest tagged with TAG. Each calls Volley.newRequestQueue on every call and assigns the result to the requestqueue field. In the error listener, progress.dismiss() sits inside the TimeoutError/NoConnectionError check. Any other VolleyError falls through with the dialog still showing, for example a server error status or a failed parse. Because setCancelable(false) blocks back, only onStop can clear it.

The fix for the stuck dialog is to dismiss unconditionally at the top of onErrorResponse. The toast stays inside the timeout/no-connection branch, so messaging for other errors is unchanged. I'll also update the comment above ProgressDialog.show so it says the error listener, not only the network-error branch, closes the dialog. Otp and Login have the same pattern, so they get the same treatment and all three screens behave alike.

The queue problem comes from creating a fresh RequestQueue per request. Each one starts its own dispatcher threads, and nothing ever stops them. The field also only remembers the newest queue, so cancelAll(TAG) in onStop can't reach requests sitting in older queues. One alternative is an app-wide singleton queue. That would touch more than these screens, and onStop only needs to cancel this screen's tagged requests. Instead I'll create the queue lazily, only when requestqueue is null, and reuse it for every later request. In onStop I'll cancel the tagged requests, call stop() so the threads end, and set the field to null. The next request after the screen comes back then builds a new queue. A request cancelled in onStop never reaches a listener, which is why onStop keeps its own dismiss of the dialog.

The label bug is in the branch where the spinner is hidden and txtCentre is shown. It reads prefs.getCentreName(), but the name from this response is stored in prefs only afterwards. So the label lags one response behind, or shows whatever was cached before. The fix is to use the centreName already parsed from the response in both paths, which I think is already in scope there. The offline branch still shows cached values, and that's intended.

Some edge cases to keep in mind. Calling dismiss on an error after onStop has already dismissed the dialog should be harmless, but cancelled requests shouldn't deliver errors anyway. If a second request starts while one is in flight, both now share the same queue, so cancelAll(TAG) reaches both. stop() is followed by nulling the field, so nothing is ever added to a stopped queue.

The test should pin down that a non-network failure still closes the dialog. I'll load the dashboard normally and wait for the initial dialogs to clear. Then I'll point the fragment's Url at an address that answers with errors, change the spinner selection, and wait for a new dialog to appear and then close. I'll also start HomeActivity with the base URL set to that failing address and check that its dialog closes. Equivalent tests cover Otp and Login, including that a failed OTP submit doesn't finish the activity.